Calendar fragments, and other code across the app, dispatch and compare app events with bare integer literals such as 1006, 310 and 200. These numbers are hard to read, have to be kept in sync by hand between whoever raises an event and whoever listens, and typos fail silently. Event IDs should be referred to by meaningful names instead, with behaviour unchanged.

In CalendarPrematchFragment, onAppEvent compares the incoming id against 1006 to open the calendar, 310 to start action 2061, and 200 to refresh the adapter. The day-click path raises 310 through App.eventCall when the adapter is not empty. CalendarLiveFragment uses the same 310 raise-and-listen pair. Nothing in these files says what 310 or 200 mean, so a reader has to hunt across fragments and CouponItem to match producers with consumers. I am replacing each literal with the named constant from the app-level Const.Event class: HEADER_ACTION1_CLICK, CALENDAR_OFFER_DATE_CHANGE and COUPON_ITEM_CHANGE. That means adding a cz.teldedex.sts.Const import. Library code such as CouponItem uses cz.teldedex.lib.Const instead.

The action codes 2060 and 2061 stay as numbers for now. They are fragment-local action IDs, not shared events, so I am keeping this pass to events. The main risk is a constant whose value differs from the old literal. A test, or at least a check, should confirm that each Const.Event value equals the number it replaces. A tap on a non-empty calendar day should still trigger action 2061. A coupon change should still refresh the adapter. The comments that still mention "event 310" by number probably deserve a look.